The ad complaint screen (ADComplaintActivity) relies on imports whose purpose can't be read: a `callback` package for the OSS init callback, and `s5.t_2` for reading the image picker result. It should use the app's own listener package and the picture selector library's readable API instead, so the screen matches the other upload screens and stays maintainable.

Today `onActivityResult` in ADComplaintActivity checks for `RESULT_OK` and request code 188. It then gets the selection by calling `t_2.d(data)`, from a package named `s5` whose meaning is unclear. The OSS init callback is imported from a bare `callback` package. The sibling screens are moving to `com.teltevik.jgkz.listener` for their OSS callbacks and to `PictureSelector.obtainMultipleResult(data)` for picker results. Those screens include SetBackWxActivity, CompanyIndentyActivity and ProjectActivity. This screen should follow them so the whole app uses one set of names.

The fix is small. I repoint the `OssInitCallback` import to the listener package. I replace the `t_2.d` call with `PictureSelector.obtainMultipleResult`, which returns the picked items the same way. The null-or-empty guard stays as it is, so an empty pick still uploads nothing. Every selected item is still turned into a local path and uploaded as one batch. I should confirm that the listener package's `OssInitCallback` has the same method signatures this screen overrides. A test should check that a multi-image pick uploads every item and an empty result uploads none.